When tables are invalidated, any registered observer on the InvalidationTracker makes the notification path crash with a NullPointerException instead of being told about the change. Every registered observer should be notified of which of its tables were invalidated, so that observers actually react to data changes.

In case 6 of DispatchFunction's dispatch, the code casts obj to a set only to check its type. It snapshots the observer wrappers from tracker.observerMap under observerMapLock and then checks whether an observer exists. If one does, it casts that observer to ObserverWrapper and throws a NullPointerException. So the notification breaks as soon as anyone is listening, and only an empty observer map returns Unit. The set of table names is never used, so nobody could be told about the change even without the throw.

I'm keeping the snapshot taken under the lock, so callbacks run outside the lock and can't deadlock against registration. I'll cast obj to Set<String> with an unchecked-cast suppression. Then I'll loop over every wrapper and call notifyByTableNames with that set, rather than handling only the first observer. Filtering down to each observer's own tables probably happens inside ObserverWrapper, but I should confirm that. Tests should check that several observers each receive a callback, that an empty map still returns Unit, and that no exception escapes.